On the studio list screen, tapping a row after running a search can open the wrong studio. The tap always takes the studio at that row from the full list, not from the search results. Tapping a search result should open the studio that row shows.

Right now the onItemClick handler in WorkroomListActivity always reads studios.get(position - 1).getOffice_id() and passes it as Constant.WORKROOM_ID to PatientEntryWorkroomActivity. The minus one is needed because row positions sit one past the list index, the same offset the page loading adds to its scroll targets. While isSearching is true, though, the list shows searchResults, so the index points into the wrong collection. That gives a different studio, or an out-of-range index when the full list is shorter than the results.

I'll make the handler pick its source from isSearching. It takes searchResults.get(position - 1).getOFFICE_ID() while searching and studios otherwise, with the same offset. The result items use a different getter spelling, so the two types probably differ. That is why I pick the ID at the tap rather than sharing one list. I'll update the comment to say "shown list". A test should search, tap a result and check the started intent's WORKROOM_ID. It should also check that a tap on the plain list still opens the right studio.